SmartArt layout detection reads the layout identifier from different places in the session. The converter decides whether a layout is unsupported, partially supported or fine, while the diagram styler separately picks text-id mapping and the balance1/hList2 rotation handling. Both should rely on one layout identifier, and the styler's fill-style lookup should use the matching style source too. Otherwise a diagram could be checked as one layout but styled as another, giving wrong text placement, rotation or fill colours.

Today `DiagramStyler` takes the layout URN from `getSession().getDocumentStyle().getLayoutId()` in three places. `mapTextId` looks it up in `LAYOUT_IDS` and switches on the index. The rotation code checks case-insensitively for the balance1 and hList2 URNs, and a match makes it skip rotation around the pivot. `findFillStyle` resolves the external style through `getTableStyles().find(extStyle)` and takes the first colour of the `insideH` border set when that set exists and is not empty. I am moving the layout identity to `getShapeInfo2().getStyleId()`, the same value `SmartArtConverter` will use for its `isOtherLayout`/`isModernLayout` checks. I am also routing the fill lookup through `getTextInfo().findAttribute`, so the styler draws on the session's shape and text info. I'm keeping the lookups in place rather than caching the id once, because the call sites are few and the session object already carries it.

Edge cases: a style id missing from `LAYOUT_IDS` gives index -1 and falls to whatever the switch does by default. Whether `StringUtils2.contains` tolerates a null style id still needs a look. A null or empty `insideH` must still take the non-border branch. Other users of `getDocumentStyle().getLayoutId()` or `getTableStyles()` probably need the same switch. Tests should check that balance1 and hList2 (in mixed case) end with rotation 0, that text ids map per layout, and that the fill colour comes from the first `insideH` colour.